On your own profile the options menu is empty, so there is no way to reach the settings screen from there. That screen holds the notification switches, language, search history, log out and account deletion. Users should be able to open settings from the menu on their own profile.

UserProfile extends OtherUserProfile and overrides onCreateOptionsMenu to return true without inflating anything. That suppresses the block, report, note and notification items, which make no sense on your own page, but it also leaves the menu empty. The settings preferences live in SettingsFragment, and that needs an activity to host it. I'm adding a SettingsActivity that hosts the fragment and shows ValueCallback messages in a snackbar. On the profile I'll inflate a small user_profile_menu with a single menu_settings item. onOptionsItemSelected will start SettingsActivity for that item and defer to super for anything else, so the home/back handling inherited from OtherUserProfile probably keeps working.

I'm not reusing the parent's menu and hiding items, because a dedicated menu resource is simpler and can't leak the other-user actions. The existing AccountTest flows need to open settings through SettingsActivity, and they should check messages by looking for what the snackbar shows rather than a list kept by a test host. A test should confirm that tapping Settings on your own profile launches SettingsActivity.